ActivityLauncher.launch is hard to read and review because its parameters and locals have meaningless names such as paramActivity, paramString1, paramString2, str1, str2, localClass2, arrayOfMethod and i2. A reader has to trace every use to work out which string is the class name and which is the title, and what each local holds. I want the method to use descriptive names for its parameters, locals, loop index and caught exceptions. Its behaviour must stay exactly the same, so it can be maintained and extended with confidence. This is part of a wider naming cleanup across the codebase.

Right now launch takes an Activity and two strings. It builds a fully qualified class name from the activity's package name, a dot and the first string, then loads it with Class.forName. If the class is assignable to Activity, the method builds an Intent with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), calls ActivityHelper.prepareLaunch and passes an ActivityIntentLauncher to ActivityHelper.launch. Otherwise it instantiates the class with newInstance and invokes every declared method named runIntent with the activity, ignoring InvocationTargetException. A ClassNotFoundException builds a message that uses the second string as the title. InstantiationException and IllegalAccessException are swallowed.

The problem is only naming. The positional names hide the fact that the first string is a class name relative to the package and the second is a human-readable title that appears only in the error message. I'll rename them to activity, className and title, and the locals to packageName, fullClassName, activityClass, targetClass, intent, instance, methods, methodCount and i. The caught exceptions all become e. That is fine because each catch clause has its own scope and none of them nests inside another that uses e.

I am deliberately not touching behaviour, even where the code looks odd. The StringBuilder in the ClassNotFoundException handler is built and then discarded. The raw Class types and the magic flag number stay as they are, and so do the existing comments. Fixing any of that would mix behaviour with a rename and make the change harder to verify. The same renaming is going on in sibling classes, such as the lifecycle forwarding in AdFallbackManager and the constructor parameters and locals in ActivityTimeWeight, so these names should match that style.

Callers are unaffected, since Java callers do not depend on parameter names. I should still check that nothing refers to these names reflectively, though that seems unlikely. A test should show that launch still starts an Activity subclass with the clear-top flag, still calls runIntent on a non-activity class, and still returns quietly for an unknown class name.